The checkout and guide (manual) screens do not build in this app, because they ask the shared build-constants object for build-specific choices it does not provide. These are mobile pay at checkout and the guide's alternative card, divider, header and toolbar looks. This build uses none of them, and the screens should compile and keep their default behaviour.

DoWhatUserConstants is a KoinComponent object that holds per-build switches as static functions. isBrandedHotel, for example, simply returns false because this build has no branded hotel texts. The checkout and manual category screens being brought in (area checkout) ask about several more choices: paying in the app instead of at the front desk, plus the guide's white background, full-width or margin-less cards, divider lines, tall header image and collapsing-toolbar icon swap. None of these exist on the object yet, so those callers probably don't compile.

I'm following the existing pattern: @JvmStatic functions that return false, so Java callers keep working, with one shared doc comment saying the options belong to other builds. I'm using constants rather than a Koin-injected config because this build turns every option off. The BaseFragment helpers and the new view bindings come in alongside. A test should check that each switch returns false and that checkout still takes the pay-at-front path.